Two methods on MainActivity have names that don't say what they do. One reports whether an account is connected but is called as if it built a generic default value. The other returns the user's language code but carries a stray "2" suffix. Callers in several classes are harder to read because of this. The wanted outcome is clear, intention-revealing names with no change in behaviour.

MainActivity has a method named createDefaultValue that always returns false. The comment above it says it is the home screen's "compte" flag, because no sign-in service exists. TaskRunner's default branch returns it, so the name misleads anyone reading that switch. getLanguage2 reads the "lang" setting, returns it when it is non-empty, and otherwise falls back to the device locale's language. The "2" suffix adds nothing, so I'll rename it to getLanguage and createDefaultValue to hasAccount. I'm renaming rather than adding wrappers so the old names don't linger.

The bodies stay exactly as they are. hasAccount keeps returning false typed as Any, since TaskRunner returns it through an Object-returning path. Every caller has to move with the rename: the two uses in the bar-state builder in MainActivity, the summary launch and the default branch in TaskRunner, the TTS language set in PageAction, and the "lang" snapshot in DispatchingFunction. Reflection or JS bridge lookups by the old names would probably break silently, so those still need a search. A test should pin down two things. getLanguage must return the stored "lang" when it is non-empty and the locale language when it is empty. hasAccount must still yield false.